The game's analytics calls are split across two separate SDK entry points. Some classes import `com.analytics.sdk.StatsAgent`, and others call `com.stats.agent.StatsAgent`. The project is standardising on the single analytics agent, `com.analytics.agent.AnalyticsAgent`, so every event report needs to go through that class. This applies to the table's play start, end, win and lose events, the dialog choices, purchases, offer-wall callbacks and the error counters. Event IDs and labels must stay exactly as they are so existing dashboards keep working. The app should build against only the new agent.

In the table class, analytics are reported through the static `StatsAgent.onEvent(activity, id, label)`, imported from `com.analytics.sdk`. It fires at several points: construction ("50", "play_pv"), `startGame` ("14", "play_start") and an else branch labelled "ckBreak_Game". In `endGame` it fires for "play_end", "playwin", "playlose" and "losewillsend", plus the "80" codes "008" and "009" in the AI-seat else branches. It also fires in the low-gold check that raises msgtype 6. Other classes in the project reach a differently packaged `com.stats.agent.StatsAgent`, sometimes through a fully qualified call. This leaves two agent packages to keep in the build for what is one reporting concern.

The need is to move all of these calls onto `com.analytics.agent.AnalyticsAgent`. It probably exposes the same static `onEvent(Context, String, String)` shape, so each call changes only its receiver. I could write a local wrapper class that forwards to whichever agent is present. That would add an indirection the codebase doesn't use anywhere else. A direct rename keeps each call site readable and makes the dependency explicit, so I'll swap the import in the table class and keep the existing import style file by file.

Edge cases. The event IDs and labels, including misspellings like "buy_sucess" and labels built by concatenation such as "buy_yes" plus the selected index, must pass through untouched. The conditions around each call don't change. This includes the `losewillsend` check that compares gold against `GameConfig.maxGold` before and after adding `applyRoleScale`, and the `< GameConfig.maxRoles` check that precedes the low-gold message. The first argument also stays what each site passes today: `this.activity`, `activity`, `host.context`, `owner.activity`, `owner.context`, `player1.table.activity`, or `paramGameTable.activity`. I also need to confirm the new agent accepts whatever context types those fields hold.

Other files need the same swap. These include the exit-cancel listener, the purchase-confirm listener, the offer-wall listener, the purchase callback and the game data thread's "80" error counters "001" through "007". Whichever style a file already uses, import or fully qualified, I keep it. I'll then search the whole project for remaining references to either `com.analytics.sdk.StatsAgent` or `com.stats.agent.StatsAgent`, since anything left would fail once the old libraries are dropped from the build. Manifest entries or initialisation calls for the old agents probably need a look too.

For verification, the project compiling with the old SDKs removed is the main check. Beyond that, a test or manual run should pin down that one round produces "play_start", "play_end", and "playwin" or "playlose", all under ID "14" with unchanged labels. It should also confirm that an offer-wall callback of type 1 reports both "100" and "104".